Disk-cache ad requests currently render the moment mediation finishes, with no prefetch of the ad into the disk cache. As a result, disk-cache mode and autoReload behave the same as ordinary requests. The prefetched-ad cache is now in the build, so it should be wired in. In disk cache mode, rendering should wait for the cache prefetch, and a prefetch error should be reported to the caller.

In MediationProcessor, the branch that runs after a valid response calls renderAdsOrFail() unconditionally. The diskCacheMode path sits inside a commented-out block because AdCacheManager and ads.loader.AdLoader were missing from the build. Both are available now, so I can restore their imports and re-enable that block. With it back, disk cache mode waits for the prefetch, and every other mode still calls renderAdsOrFail().

One edge case matters. If the prefetch fails, only onPrefetchError is sent. Nothing renders and onRequestFailed is not called, so the scheduled timeout is what ends the request. A test should pin that down, along with the ordering point that the last callback argument shows up in the success event only if its callback ran before onSuccess. Other places need the same treatment: the prefetchCallback field and prepareAndRequest in AdMediator, the cache methods and autoReload in UnifiedAdApi, scheduleClearAllDiskCache in InternalGfpSdk, and the debugger's cached-ad screen. Native simple options probably still can't carry video options.